The session state that the word review screen renders has field names that do not match their contents. The word being reviewed is called `mode`. The new-word and reviewed-word counts are called `dueDate` and `lastSeen`. The progress and total counts are called `nextReview` and `createdAt`. The undo toggle is called `done`. Reading the progress bar and SMART label code means mentally translating every field, and it is easy to wire the wrong count to the wrong widget. The state should be described in terms of what it actually carries, with no change to what users see.

Today `WordView.SessionItem` holds a `ReviewWord` in `mode`, a `flag`, four `Long` values, and a mutable `done` boolean that `setChecked` toggles. The fragment passes `cards.mode` to `wordCardDeckView.updateWord`. It treats `nextReview` as progress and `createdAt` as total, and shows the bar only when both are non-null, `mode` is set and `BuildFlags.hideProgress` is off. In SMART mode it feeds `dueDate` and `lastSeen` into the "new words learned" and "words reviewed" plurals. It enables the undo button from `done`. These names read like dates and a completion flag, so the code says something other than what it does. Worse, a local `mode` (the StudyMode) sits right next to `cards.mode` (the word).

I'll rename by meaning: `item`, `newCount`, `reviewCount`, `progress`, `total` and `undoVisible`. I'll keep the constructor's parameter order, so callers that build `SessionItem` positionally keep passing the same values in the same slots. I'm not reshaping the class, for example by turning the counts into primitives. The null checks matter: a missing count must still hide the bar, and a missing SMART count must still clear the label rather than show half of it. `flag` stays as is because its meaning is less clear and it isn't part of this confusion.

Every reader of these fields has to follow. In the presenter, `deliverQueueToView` tests `done && createdAt == null`, which becomes `undoVisible && total == null`. The `currentItem` assignment reads `.mode` and becomes `.item`. Other places that construct or read these fields probably exist, for example `equals`/`hashCode`, and still need a look. A test should pin down three things. Progress 12 with total 10 must give a maximum of 12. A null SMART count must leave the text cleared. `setChecked` must change only the undo enablement.